On the colleague detail screen, tapping any of the action controls before the colleague's details have loaded crashes the app. This covers the switches for work reports and schedule, the sign and statistics buttons, and the send-message and call entries. The call entry also crashes when the colleague has no username at all, even after loading. Until a colleague is available, taps should do nothing. A missing username should be handled the same way as an empty one. This matters because the controls can be reached as soon as the screen opens, and slow networks make the crash easy to hit.

Every click handler on this screen reads `cUser` directly: `cUser.getId()` to build the request map, Easemob fields for the chat intent, and `cUser.getUsername()` for the call prompt. A comment in the work-report handler says this relies on the buttons being usable only after `showDetail` has run with a non-null `cUser`. Nothing enforces that. The listeners are attached up front. A tap that lands before the user object arrives, or after a load that never produced one, throws a NullPointerException. The four setting handlers also call `myProgressDialog.showDialogBox("正在设置...")` first, so the crash happens with a dialog already on screen.

The call handler has a second fault. It tests `cUser.getUsername().length() > 0`, so a user whose username is null crashes even when `cUser` itself is present. The comment there already states that an empty value shows a toast rather than a dial prompt. A null value should fall into that same branch.

The code hints at another fix: keep the buttons disabled until `showDetail` enables them. I would rather not do that. It ties correctness to the view's enabled state being set at every point where `cUser` can become available, and it leaves the dereferences themselves unguarded. A simple early return on `cUser == null` at the top of each of the six handlers is local and obvious. It also needs no lifecycle bookkeeping. The guard must come before `showDialogBox` so that a swallowed tap never leaves a progress dialog hanging. For the username I'll switch to `TextUtils.isEmpty`, which treats null and empty alike. I still need to confirm that `android.text.TextUtils` is imported in this file. The outdated comment in the work-report handler should be reworded to describe the new behaviour instead of the old assumption.

The request codes (-2 for failure, -4 through -7 for the toggles) and the "send the opposite state" logic stay as they are. Only the entry to each handler changes. A remaining question is whether the handler's success cases also touch `cUser` or other fields in ways that assume it is set. That is probably fine, because a request can only be sent once `cUser` exists, but it is worth a look.

A test should open the screen with no user loaded and tap each of the six controls. It should check that nothing crashes, no progress dialog appears, and no request or activity is started. Once a user is loaded, each control should behave exactly as before. Finally, with a loaded user whose username is null, and again with an empty one, the call entry should take the toast branch and not crash or show the dial dialog.